The null-parameter checks in SnackbarValues and many other classes call an Intrinsics helper from a stray package and pass the parameter name first and the value second. Route them to the standard Kotlin runtime helper, with the value first and the name second, so the checks behave consistently across the codebase.

Right now SnackbarValues imports Intrinsics from a `checks` package and calls checkNotNullParameter("message", message). That puts the name where the value belongs, so the check tests a string literal that is never null, and a null message would probably slip through. The same pattern shows up across app.messages.ui and app.navigation. Those classes import either `checks.Intrinsics` or `app.checks.Intrinsics`, and each call swaps the two arguments. I'll switch every one of them to kotlin.jvm.internal.Intrinsics and flip the arguments, giving for example checkNotNullParameter(message, "message").

I'll leave EnumChecks.checkNotNull("duration", resolvedDuration) alone. It is a separate helper, and I need to check its signature before I touch its argument order. Other unseen files probably still use the old imports, and those need a project-wide search. Once nothing imports the local Intrinsics classes, they may be removable. A test should pass null for message and expect a NullPointerException that names "message", and should confirm that non-null values construct normally.